On the single-parameter edit screen, a numeric field's decimal input accepts text that is not a number, such as a lone "." or "-". Pressing confirm with that text currently goes wrong: the value cannot be parsed, so no command is sent, and the loading indicator that came up for the send may stay on screen, leaving the user stuck. The screen should send nothing to the meter for such input and end the loading state cleanly. A test should cover this alongside the existing date-typo case.

In BleUpdateInfo1Activity, confirming an edit sends types 5, 6 and 7 through sendCommand as text. Every other type goes through sendScaledValue, called with Double.parseDouble(text) multiplied by scale and cast to int. parseDouble throws NumberFormatException on "." or "-". The decimal keyboard lets those through, and the caller probably does not catch the exception, so the screen is left in a bad state. A loading dialog is probably already up by then, and nothing dismisses it.

I could add a regex check before parsing, but deciding what the decimal field may hold would repeat rules parseDouble already applies. So I wrap only the parse-and-send call in a try/catch for NumberFormatException, and in the catch I call dismissLoading. No packet goes out and the spinner goes away. I am not adding a toast, because that would be a change of behaviour beyond the fix. The date path stays as it is: it keeps its "格式错误" toast and the screen stays open.

In the test, I rename dateWithTypoShowsFormatError to typosInEditsShowErrorOrSendNothing and extend it. It opens a number ParamItem of type 2, sets the text to ".", clicks btn_sure and settles for a moment. It then checks that meter.received has the same size as before, which proves nothing was sent. It also checks that ShadowDialog.getLatestDialog() is null or not showing, so the test does not depend on whether a dialog was ever created.